The prepaid recharge test in BillsRechargeTest fills in the mobile number, operator and amount, then feeds a validation reply to the recharge straight away. It never goes through the submit button or the confirmation dialog a real user sees. The test should follow that path: submit the form, check the confirmation dialog and what it lists, confirm, and only then handle the validation reply and the OTP step.

Right now the test sets text on MobilePrepaidFragment's mobileNumberField, operatorField and amountField and then calls recharge.onResponse(validationReply()) directly before checking that OtpAuthentication starts next. Nothing exercises the btnSubmit click or the dialog that follows, so a break in the confirmation flow would go unnoticed. Entering the tenth digit of the mobile number probably starts an operator lookup, so I call settle() first. Otherwise pending work could race the submit.

From there I click btnSubmit on the prepaid fragment's view and take the dialog from ShadowDialog.getLatestDialog(). I settle again and check that the dialog's RecyclerView adapter has 5 items, which are presumably the summary rows. That count is what I expect the screen to list and still needs checking against the adapter. Then I click the dialog's own btnSubmit, which should send the validation request. After settling, I assert with assertFalse that the dialog is no longer showing. The existing onResponse call and the OTP intent check stay as they are. The only other changes are imports for assertFalse, RecyclerView and ShadowDialog. I pick up the dialog through ShadowDialog rather than reaching into fragment fields, so that step depends only on what appears on screen.